The app's network layer still talks to the backend over plain http. Chat, payment, notification, order, appointment and article calls all use cleartext URLs, and the other API clients in the project do the same. The backend is meant to be reached over https. Every request the app makes to these services should use the https scheme, with the same host, ports and paths. Today a single missed endpoint would keep sending tokens and payment order numbers in cleartext, or fail wherever cleartext traffic is refused, so the switch has to be complete.

Today `RetrofitService` defines a `URL` prefix with the http scheme and a trailing colon. `BASE_URL` and `CHAT_URL` are built from it by appending the ports 8084 and 8020. Almost none of the endpoint methods actually use those constants. Each `@GET` or `@POST` annotation carries a full absolute URL written out by hand. Chat calls go to port 8020, the account, payment and notification calls to 8084, and the order, subscribe, module and article calls to 8081. Retrofit lets an absolute URL in the annotation override the instance's base URL. So changing the scheme on `URL` alone would only affect code that builds addresses from `BASE_URL` or `CHAT_URL`. The annotated endpoints would keep going out over http.

The root of the problem is that the scheme is repeated in dozens of string literals instead of living in one place. I could refactor the annotations to relative paths, but the endpoints span three ports. A relative path resolves against one base URL per Retrofit instance, so I would need separate instances, or a different way of choosing them. I could also rebuild each annotation from `URL` plus a port and path, since those concatenations are still compile-time constants that Java accepts in annotations. That would be cleaner, but it touches every call site's structure and makes review harder. For this task I keep every absolute URL as it is and change only the scheme: `http://` becomes `https://`. Host, port, path and method signatures stay exactly the same. I also update the `URL` constant, so `BASE_URL` and `CHAT_URL` follow along.

The same pattern exists in the other API layer. `ApiService` hardcodes absolute 8081 URLs on a different host, and `ApiClient` builds its singleton with a base URL on port 8084. Both need the same scheme change, or half of the app stays on http. I also need to check anywhere else that builds addresses by hand, such as image or file links, or a socket connection for chat. Anything that concatenates `URL`, `BASE_URL` or `CHAT_URL` picks up https automatically. Anything with its own literal, or a `ws://` style address, still needs a look.

The main edge case is on the server side. Each of ports 8084, 8020 and 8081 has to actually serve TLS, and the certificate has to be one the client's OkHttp stack accepts for an address given as an IP rather than a name. If a port still speaks plain http, those calls will fail at the handshake rather than silently fall back. So I want to confirm all three ports before this ships. Nothing about request parameters, headers like `token`, or the response types wrapped in `k<...>` changes. That generic name is unclear, but it is untouched here.

It also matters that nothing is left behind. A stray http literal would still work wherever cleartext is allowed, and would quietly keep that endpoint on the old scheme. I'll search the project for remaining `http://` occurrences pointing at these hosts after editing.

A test should pin the scheme down rather than trust a visual scan. It can reflect over the methods of `RetrofitService` and `ApiService`, read each `GET` or `POST` annotation value, and assert that every absolute one starts with `https://`. It should also assert that `BASE_URL`, `CHAT_URL` and the `ApiClient` base URL start with https and still end in the expected ports 8084 and 8020. That way a future endpoint pasted in with the old scheme fails the build instead of reaching users.